Code throughout the app reads application properties by bare integer IDs, for example getAppPropertyInt(261) or getAppPropertyString(127). Nothing at the call site says which setting is meant, so readers depend on nearby comments, and a mistyped number fails silently. Every read in the base view should name the property it wants, and so should the reads in the other places that fetch app properties (tab view, cache manager, device, checkbox control, splash activity). The outcome should be easier to read and review, and no behaviour should change.

Right now the base view calls DBConfig.getInstance().getAppPropertyInt or getAppPropertyString with raw numeric IDs. These are the snapshot notification style id (261), the screen title separator (127), copyright text (108), login screen text color (157), ad mode (235), ad request interval (236), the snapshot status text override (258) and the snapshot notification text override (260). A few of these carry comments that spell out the number, which shows the numbers alone don't explain themselves. The same pattern repeats in TabView, DSResponseCacheManager, Device, CheckBoxControl and SplashActivity.

I'll add named constants in the configobjects package, AppProperty, next to the other config objects, and replace each literal with the matching name. Examples are AppProperty.SNAPSHOT_NOTIFICATION_STYLE, SCREEN_TITLE_SEPARATOR, COPYRIGHT_TEXT, LOGIN_SCREEN_TEXT_COLOR, AD_MODE, AD_FREQUENCY, SNAPSHOT_STATUS_TEXT and SNAPSHOT_NOTIFICATION_TEXT. Each of the other files imports it the same way. Another option is to add a typed getter on DBConfig for each property, such as getCopyrightText(). That would grow DBConfig by dozens of methods and force me to choose a return type per property, even though some properties are read as both string and int. Keeping the existing generic getters and only naming the keys is the smallest change, and it leaves DBConfig's signatures alone, provided the constants are ints that the current methods already accept.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the value it replaces: 261, 127, 108, 157, 235, 236, 258, 260 here, plus 185, 202, 54, 97, 181, 131, 182, 148, 57, 50, 49, 219, 92 and 233 elsewhere. Some of the names describe the setting rather than how the code uses it. For example, 54 is HEADER_ROW_BACKGROUND_COLOR but TabView uses it as the active tab border color. I'll keep those names as they are and not tailor them to a single call site. If the constants are declared as compile-time static finals, the bytecode comes out identical.

Every piece of surrounding logic stays exactly the same. That includes the above-10 check before fetching the snapshot style, the null-or-empty check on copyright text, and the EAdMode.DISABLED early path. It also covers the null-or-whitespace fallback to R.string.snapshot_in_progress_status, and the comma split and defaults in TabView. The comments that say "App property 261…" and the like still mention the numbers. They stay accurate, but I may update them later to refer to the names instead.

Other files also read app properties by number. I'll grep the project for getAppPropertyInt( and getAppPropertyString( followed by a digit so nothing is missed, and so the same ID always gets the same name. Where the ID is defined in the config schema, I'll check it there instead of guessing.

There's little new behaviour to test. A useful unit test would check each AppProperty constant against its expected integer value, which locks the mapping in place and catches later edits that renumber it. Beyond that, the existing behaviour tests should pass without changes, for example copyright shown or hidden, the ad interval applied, and the snapshot message fallback.